When several selected images are deleted, the activity's deleted status only reflects the last file that existed, so an earlier failure gets hidden by a later success. It should report success only when every existing selected file was actually deleted.

Right now, in the loop over selectedItems, each existing file's file.delete() result simply overwrites activity.deleted. If the first deletion fails and the last one succeeds, the flag ends up true and the failure is lost. If no file in the batch exists, the flag is never touched and keeps whatever value it had from before, which may be stale from an earlier action.

I'll set activity.deleted to true before the loop and combine each existing file's result into it with a logical AND, so a single failure makes it false for good. I considered stopping at the first failure, but the loop also collects content URIs for every item, so it must keep going. One effect is that a selection whose files are all missing now reports true, since nothing failed. That seems reasonable, but whoever reads deleted should probably be checked to be sure it agrees. A test should delete a batch where one early file can't be removed and assert that the flag comes out false. It should also check that an all-successful batch gives true.